There is no test coverage for the debug log-upload broadcast. When a developer sends several upload requests in a row, each for a different time window, every request should be handled for its own window. A later request must not be dropped, and it must not be merged into an earlier one. Without a test, a regression here would go unnoticed: support staff would get logs for the wrong period, or no logs at all for their last request. Add a test that shows the last of several requests is honoured.

The test class already runs under Robolectric. It checks that the SDK's logging writes the host's lines to files filtered by level, and it uses the helpers waitForLine and logFilesContain to inspect the output. Nothing in it touches DebugReceiver or the "com.fenvovel.sdk.logging.debug.upload_log" action. The upload path records a line of the form "User required upload logs between X ~ Y." for each request. I want to confirm that the window in that line belongs to the request that produced it. A likely failure is that the receiver keeps a single pending window, or ignores new requests while one is still in flight. In that case, later requests would be swallowed or would report a stale window.

I call DebugReceiver.onReceive directly rather than sending a real broadcast. That avoids depending on how the receiver is registered under Robolectric. After each call I idle the main looper, so any work the receiver posts has run before the next request arrives. The validation extra has to be one the receiver accepts for this test setup, and this class sets no SDK options.

Events are named by the device's Android id. The comment says Robolectric's Settings.System does not hand on the Secure value, so the test stores it through Settings.System under the Settings.Secure.ANDROID_ID key name. I send three windows, starting at 1000, 2000 and 3000, each 500 long, so they do not overlap. The test then waits for the line for 3000 ~ 3500. Asserting on the last window is what pins the behaviour, because that is the request most likely to be lost. No production code needs to change for this.